Snackbar and view helpers are scattered across the code. Some screens import `snackbar.SnackbarUtils` and `utils.ViewUtils`, and others use loose `messages.*` extension functions. The method names also differ between call sites (`showError`, `showRetrySnackbar`, `showRetry`, `showRefresh`, `showMessage`). The consent-withdrawal flow on the privacy settings screen should move to the shared app-wide snackbar and view utilities so that error feedback looks and behaves the same as on other screens.

Right now `deleteConsent` runs on `PrivacySettingsActivity`. When the response succeeds, it clears `consentEnabled` in `SessionPrefs`, sets the switch, calls `App.getInstance().updateConsent()` and shows a toast. When the response fails, it extracts the error message on `Dispatchers.IO`. A non-null message goes to `SnackbarUtils.showError`, and a null message goes to `showRetrySnackbar` with no retry action. The comment notes that an empty string still goes down the error path, so I keep the `!= null` check. I do not change it to `isNullOrEmpty` the way the agreement flow does, because that would change which prompt the user sees.

The fix is mostly mechanical. I import `app.util.SnackbarUtils` and `views.ViewUtils`, then map `showError` to `showErrorSnackbar(root, message, null)` and `showRetrySnackbar` to `showServerError(root, null)`. The null listener stays as it is. I also switch to the `App.instance` property accessor, which probably only reads in Kotlin if `App` exposes `instance` that way, so I still need to confirm that. `confirmConsent`, the agreement, card-block and login flows get the same migration so nothing keeps using the old packages. A test should check that a null extracted message produces the server-error snackbar, that an empty or non-empty message produces the error snackbar with that text, and that a successful withdrawal still persists `false` and calls `updateConsent`.